When the query on the language table fails, a multilingual catalogue window such as the duties (dužnost) form still opens. It just lacks its per-language name fields, because the error is only printed to the console. The user ends up with a half-built form and no sign that anything went wrong. The window should refuse to open and report an error instead. It should still open normally, with the language fields, once the connection works.

At present RowWrapperML catches the SQLException from the language-table query and only prints the stack trace. The fields added so far stay. numberOfLanguages is set to the count reached, and mlFieldsAreSet is set to true, so the query is never retried. VrNagradaVUMLWrapper has the same catch-and-print. The frame therefore builds with missing or partial multilingual fields, and the user is not told. I could leave the fields empty and set a warning flag, but nothing downstream probably checks it. Rethrowing as an unchecked RuntimeException stops the wrapper from being built at all, and mlFieldsAreSet never ends up true without the fields. Because it is unchecked, no method signature changes. I'm relying on the frame-opening path turning that into an error dialog, but that still needs a look.

The test sets the default connection in DbManager to null. It opens the duznost task through app.openTask with DuznostMLFrame inside invokeAndWait, and restores the connection in a finally block so later tests are unaffected. It then asserts that the captured dialogs contain "Nije moguće otvoriti". To show nothing stays cached as broken, it opens the frame again with the connection restored. It checks that the default form has F.nazMML_1 and closes the frame. It also clears the dialogs first so earlier messages don't interfere.